In the browser tab strip, the close mark (the "x") is supposed to appear only on the selected tab, so the user can close it with one tap. Right now, selecting a tab doesn't reliably show its close mark or hide the one on the other tabs. Users need the selected tab to show its close control, and tapping that control should close the tab.

In ParentFragment, when a tab becomes selected or unselected and it is not pinned, the code sets the text appearance and then toggles visibility: VISIBLE if selected, GONE otherwise. The problem is which view it toggles. It looks up R.id.container, which is probably the wrapper of the whole tab item layout rather than the close button. So the per-tab close mark is never the thing being shown or hidden. The fix is to look up R.id.imageButtonRemove in that same spot and keep the null check and the existing selected/unselected logic. I'm not adding a separate listener, since the selection callback already fires on every selection change. Pinned tabs still skip this block, and I'm leaving that as it is.

The test in BrowserTabsTest needs to check three things. First, after opening a new tab through the last tab's custom view, the close mark on position 1 is VISIBLE and the one on position 0 is GONE. Second, tapping the mark closes that tab. The first tap shows the swipe-up tip, so the test clicks twice, after setting AppPreferences.isTipsSwipeUpToCloseTab to false so the tip flow runs predictably. Third, after closing, the search fragment is detached, the current fragment is a WebViewChildFragment, and the remaining tab's close mark is visible again.